The PTZ click listeners have inconsistent names across the single and quad live views. They are btnPtzMenu in one, and ptzActionListener and ptzPointListener in the other. This makes it hard to tell which one opens the advanced preset dialog and which opens the simple popup. Give the listeners matching, descriptive names in both screens without changing behaviour.

In ActivityLiveView, the advanced-PTZ listener is a field named btnPtzMenu. Its documentation describes a preset dialog with go-to rows and three recording slots. The simple-PTZ path already uses ptzPopupListener. The name btnPtzMenu reads like a button or a menu, not a listener, and it sits next to setupPtzMenu, which belongs to the other branch. The quad view has the same split, but there the names are ptzActionListener and ptzPointListener. I am renaming btnPtzMenu to ptzDialogListener. In the quad view, the two become ptzDialogListener and ptzPopupListener. The two screens then use one vocabulary that matches what each listener opens.

This is a rename only. The isSupportPTZ_Advanced check and the isSupportPTZ fallback in the setup code stay the same. So do the click bodies, such as goToPosition sending sendIOCtrl_PTAction(12, position). Each field is private, so the only references to update are the setOnClickListener calls in the same class. I will still search the project for stray references. No new test is needed, because a successful build and unchanged button behaviour on advanced and basic PTZ devices are enough.